The lowest division has no cup, yet its season-end rewards still carry cup-stage payouts. Players in that division see cup stage rewards they can never earn. The lowest division's cup stages should be treated as absent, so the rewards screen draws nothing for them. Skill levels already drop their cup reward in the same way.

Today the initialisation fills crossGrid[division][i] for i below 6 with an encoded value of i * 1000000 * (division + 1) for every division. Division 0, the lowest, therefore gets real amounts for every cup stage even though it plays no cup. According to the surrounding comment, crossGrid holds the season-end stage rewards, from the final down to being out in the first round, so the lowest division gets payouts for a competition it never enters. I want to store -1 as a sentinel for division 0 and keep the formula for the others. A sentinel is better than 0, because 0 is already a legitimate value: the i == 0 entry of every division encodes 0. A zero would also still show up as a drawn reward.

The value goes through GameState.encodeValue like the rest, so whatever reads it decodes -1. That needs checking: the encoding must round-trip a negative number. drawPlacementRewards, which I still need to adjust or confirm, has to skip stages that decode to -1. Other users of crossGrid, such as the code that pays cash at season end, probably need the same guard so they never add -1 coins. A test should pin down that every division 0 entry decodes to -1 and that divisions 1 and 2 keep i * 1000000 * (division + 1).